The comment list's avatar loading in CommentAdapter goes through unclear single-letter Glide names (g_2.b(...).a(...).a(...)) that say nothing about what they do. It should read as ordinary Glide usage, matching the other adapters being moved over, so the code stays readable and maintainable.

Right now CommentAdapter's convert method, a(c_2, CommentBean), fetches the ImageView iv_img and loads item.getAvatar() into it through g_2.b(applicationContext).a(url).a(iv_img). The entry point and each call are single letters, so the intent only shows from context. Other adapters such as HotLabelAdapter, PkAnchorAdapter and ChatMessageAdapter are moving to Glide.with/load/into at the same time. That is why I am doing this one the same way rather than wrapping the old chain in a helper.

The meaning should not change: with on the application context, load the avatar URL, into iv_img. No placeholder or error drawable was set before, so I add none. The import switches from g_2 to Glide. The b_2/c_2 adapter base classes and helper.b stay as they are for now. A check should confirm the file compiles against the real Glide API and that avatars still render in comment rows.